Across the Android screens and custom views, every findViewById result is wrapped in an explicit cast to TextView, Button, ImageView and so on. Newer tooling flags these casts as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShowGCMMessage, the intro image and the dialog's textView2 are fetched with findViewById and then cast by hand. The same pattern appears in the other screens and views, such as the title bars, HeadView and ImgButton. Since the API started declaring findViewById generically, the target type is inferred from the assignment. That makes each cast noise, and lint warns about it. I plan to drop the casts and leave the assignments alone. I prefer this to suppressing the warning, because suppression would keep the clutter in place.

The declared type of each variable still fixes which view type is expected. A mismatched layout id would therefore still fail with a ClassCastException at the assignment, just as it does now. I need to check each spot where the result is assigned. An inline use with no declared target would lose its type, but every site I'm touching assigns to a typed variable or field. The project's compile SDK probably needs to be new enough for the generic signature, and that is worth confirming. Nothing changes at runtime, so a compile and lint pass plus a quick screen smoke test are enough.